The Steam user search adapter declares its click callback with the unclear types `l_2` and `c0`, not the standard Kotlin function and unit types. The adapter should take a plain `Function1<SearchSteamUser, Unit>` so Kotlin callers can pass ordinary lambdas and it matches the other adapters.

Right now `SteamUserSearchAdapter` stores `onClick` as an `l_2<SearchSteamUser, c0>` and accepts `l_2<? super SearchSteamUser, c0>` in its constructor, casting it to the raw `l_2` type. What `l_2` and `c0` are is unclear. They stand where a one-argument function and the Kotlin unit value would be. The neighbouring classes, `SteamUserViewHolder`, `PlayerAccountAdapter` and `PlayerAccountViewHolder`, are moving to `kotlin.jvm.functions.Function1` and `kotlin.Unit` at the same time. The adapter hands its callback to `SteamUserViewHolder`, probably in `onCreateViewHolder`, so the two types have to match or that hand-off stops compiling.

I'll swap the imports and the field and constructor types and keep the contravariant `? super` parameter. The cast stays valid for the same reason as before: a callback that accepts a supertype also accepts a `SearchSteamUser`. The `o_2.i` null check and the `ArrayList` set-up don't change. Callers that build the adapter still need a look, to make sure they now pass a `Function1` and not the old type. A compile check, plus a test that a click invokes the supplied lambda with the bound item, is enough here.